DeferredSource does not line up with the feed API it depends on. Its hidden-group repository field is typed as FeedNode. Its change callback is named onConversationsChanged, while the listener contract expects update. It reads a cancel reason field that the feed rows now expose under a different name. Bring DeferredSource in line with the current feed types so it compiles and keeps receiving feed updates.

DeferredSource holds a groupRepo typed as FeedNode. When it rebuilds notification groups, it reads row.cancelReason from the looked-up row. It also overrides onConversationsChanged to react to feed changes: when the node equals groupRepo and the update is not silent, it rebuilds the allowed keys and reruns batching. The feed side exposes its node type as Feed, from package b. It delivers changes through update, with the same parameter list: added, removed, changed and moved collections plus the initial and silent flags. Rows carry the reason as removedReason. So the field type, the import, the override name and the row field all have to follow.

I keep the body of the callback untouched. The areEqual check against groupRepo and the silent skip stay as they are; only the signature changes. I considered keeping onConversationsChanged as a forwarding method, but since it is annotated @Override, keeping the old name would no longer match the interface, so renaming is the clean fix. The null case for row still yields a null cancelReason. A test should confirm that a non-silent update from groupRepo still triggers rebatching, that a silent one does not, and that a removed row's reason still reaches the group.